The file list adapter no longer builds now that the app lives under the com.fenribex package. Its resource class still comes from the old package. The row holder and the click listener types it relies on are missing. The adapter should compile again, and taps on a row or on its selection button should reach the adapter so that browsing and choosing a directory work.

BaseFilesAdapter still imports R from com.citrio while FileItem, FileIcons and Storage come from com.fenribex. That import has to point at com.fenribex.R. The adapter also probably refers to a per-row holder and to listeners for the row and the radio button, and those types do not exist. I will add them as static nested classes. ViewHolder keeps the FileItem together with the icon, title, description and the RadioButton. The RadioButton is only filled in dir chooser mode, so code reading it must allow for null. In that mode setValues also puts parentDirItem at index 0, so the first holder may show the parent entry.

I am making the listeners static classes that hold an explicit BaseFilesAdapter reference, instead of anonymous inner classes created per row. That way one instance can serve every row. Each one only forwards the tapped view to onCheckBoxClicked or onItemClicked, and the adapter can find the item from the ViewHolder in the row's tag. I still need to confirm that both methods exist on the adapter, take a View, and are visible to nested classes. A test should check that the project builds against com.fenribex.R. It should also check that a row tap calls onItemClicked and a radio tap calls onCheckBoxClicked, each with the tapped view.